When the scripted driver for the app clicks a text field, it fires the field's click handler right away. A real finger's first tap on a field that can take focus in touch mode only focuses it, and only a second tap clicks it. Scripts therefore show behaviour a user never sees.

Also, when the app hands off to another app (a share chooser, a picker), the driver prints only a bare "no app activity" line with the raw intent. The log should say what was asked for: the action, data, type and extras. A nested chooser intent should be written out the same way, so a script run shows what the user would be offered.

Today `click` in AppHost calls `performClick()` on any view it finds by id. That skips touch-mode focus. An EditText, or any view with focusableInTouchMode, takes focus on the first real tap and does not run its click listener. Only a tap on the already-focused field clicks it. So a script that clicks a field once sees a click listener run, while a user would only see the cursor land there. I want `click` to act like a finger's tap. If the view is focusable in touch mode, is not focused yet, and `requestFocus()` succeeds, the tap stops there. Otherwise it clicks. The order of the checks matters: `requestFocus()` must run only when the first two conditions allow it. If focus is refused, we fall back to a click, so a disabled or non-focusable path still behaves. Plain buttons are not focusable in touch mode and keep clicking as before. The drawer and toolbar menu fallbacks stay as they are. I could send real motion events through the driver's touch helper instead. But `click` works by id, including on views a coordinate tap can't reach cleanly, so mirroring the focus rule is simpler. Raw taps at coordinates are going into the driver as a separate `touch` command.

For starting activities, when no app activity type matches, the code prints the intent's `toString()`. That hides the extras, and for a chooser those extras hold the real request. I'll add a static `describe(Intent)`. It writes the action, then the data and type when present, then each extra as key=value. A helper formats the values: text in quotes, arrays element by element in brackets, and a nested Intent described recursively in braces. That way a chooser's EXTRA_INTENT prints fully. `getExtras()` can be null, so I loop over an empty set in that case. A null action prints as "null" via `String.valueOf`. The line will start with "drive: start" so it reads as a step in the driver's output.

Along with this, `Registers.request` should keep the newest request rather than the last one drained. That matters when a script makes several pickers start. The driver's `drawer` command should also fail clearly when no drawer is on screen.

Tests should pin down three things. First, clicking an unfocused EditText focuses it without firing its click listener, and a second click fires it. Second, a Button still clicks at once. Third, `describe` on a chooser wrapping a SEND intent with a text extra prints the nested intent in braces, with the text quoted.